In GameScreen2, the method that builds the options screen sets up fonts for all its widgets, and it names the two small system fonts just `f` and `g`. Every label and spinner picks one of them, and the position of the "mudar"/"change" item is measured with `g`. To tell whether a widget gets the plain or the bold face, a reader has to look back at where each font is declared. The layout should read clearly, so the font names should say which face they are. Nothing the player sees should change.

Near the top of the options setup, the method creates two fonts with Font.getFont. Both use FACE_SYSTEM and SIZE_SMALL. One is STYLE_PLAIN and is stored in `f`. The other is STYLE_BOLD and is stored in `g`. After that they are passed around by these one-letter names. The header gets `g`. The level, music, effects and volume labels get `f`. The four spinners, the exit item and the change item get `g`. `g.stringWidth` is also used to right-align the change item against SoundManager.screenWidth.

None of this is wrong in behaviour. It is just hard to read. Nothing in `f` or `g` hints at plain or bold, so a reader checking the screen's look has to go back to the declarations each time. The same kind of cleanup is going on in GameScreen3, where vague names like `w` and `n` are being replaced with names that say what they hold. Doing the same here keeps the screens consistent.

I'll rename the two locals to `plainFont` and `boldFont`, and update every place that uses them. That covers all the setFont calls and both stringWidth calls in the language branches for "mudar" and "change". I'm sticking to a pure rename. I won't turn the fonts into fields or share them across methods, even though the method also sets `this.font` to a medium plain font. That field is a separate thing with a different size. Folding it in would change what it holds and could affect other drawing code. For the same reason I'm leaving the colour triples (0, 97, 4) alone, even though they repeat on every widget. Pulling them into a constant would be a separate cleanup and would make this rename harder to review.

The main risk is mixing up the faces while renaming. Every old `g` must become `boldFont` and every old `f` must become `plainFont`, with no swaps. The stringWidth measurement for the change item matters most. It has to keep measuring with the bold font, because the item is drawn in bold. If it measured with the plain font, the right-aligned text would move or be clipped. I also need to check that both language branches are updated. The change item is only set up inside the `ImpGame.language == 1` and `== 2` branches, and the code compiles even if a branch is wrong as long as the names still resolve. So I'll look through each branch by hand, and then check that `f` and `g` no longer appear anywhere in the method.

Nothing outside this method refers to these locals, because they are method-scoped. No other file needs to change for this rename. The GameScreen3 renames that go along with it are independent of these locals.

There's no logic to unit-test here. A good check is to compare the options screen before and after. It should look the same in both languages: header, spinners and soft-key items in bold, the four labels in plain, and "mudar"/"change" still right-aligned at the same x. A compile check, plus a search showing no stray `f` or `g` references, covers the rest.